The list-structure accessibility check still calls the document's structure-tree and rule APIs by their old names. Those names have been renamed across the codebase, so the check no longer compiles. It should use the current names and keep flagging every invalid L element exactly as it does now.

Right now ListStructureCheck reads the top-level structure nodes with getStructTreeRoot().getKids(). It then walks the tree looking for nodes of type "L". It asks RuleFactory.DEFAULT.list(node).isValid() and reports "List StructureElement has invalid structure" for each one that fails. Nested lists are judged separately because their children are queued too. The document now exposes the tree through getStructTree().getElements(), and the rule result answers matches() instead. The sibling checks for TOC, Table, headings, graphics and note IDs are moving to the same calls, so this file has to follow.

I'm keeping it a pure rename and not adding an adapter, because the traversal and reporting should behave exactly as before. I still need to confirm that getElements() returns the same top-level nodes the old getKids() returned. I also need to confirm that matches() has the same meaning as isValid(). A test should pin down two things: a document with one valid and one invalid list reports one failure, and a nested invalid list adds its own failure.